MessageContent and the other composable content classes in this UI code implement an opaque interface, g6.e_2, through a method named d, and return S5.p_2.a as their result. These names hide the intent: each class is really a two-argument Kotlin function that returns Unit. Readers should be able to recognize the standard Kotlin function contract directly, with the same rendering behaviour as before.

MessageContent switches on variant. Variant 0 shows a formatted string with update.version as its only argument. Every other variant calls UpdateDialogKt.ReleaseNotes with a fixed title and update.releaseNotes. Both branches return S5.p_2.a. That value plays the role of Unit, and g6.e_2 with its method d plays the role of Function2 and invoke, but none of the names say so. I will make the class implement kotlin.jvm.functions.Function2, rename d to invoke, and return kotlin.Unit.INSTANCE. The switch bodies and the composer calls stay exactly as they are.

This cannot be a one-file rename. Callers that hold these objects as g6.e_2 and call d have to move to Function2.invoke. If any place compares the result against S5.p_2.a by identity, it probably needs a look too. The sibling content classes need the same treatment so they stay consistent: FlexibleUpdateContent, ResourceTextContent, CameraPreviewContent, and the suspend lambda PermissionRequestEffect with its scope and MutableState types. A test should check that each variant still renders the same text and returns Unit.INSTANCE from invoke.